The selected-photo screen's test builds that screen directly with an empty intent. Users never reach it that way: they get there by pressing "new video" on the start screen. So if the launcher stopped starting this screen, or started it with a different intent, the suite would still pass. The tests should open the screen the way a user does, from the start screen's button, and then carry on with the same checks. Those checks are picking, arranging, the under-three-photos toast, cancel, and the permission request. The test's waits for background photo loading should also be more forgiving, so slow runs don't fail spuriously.

Right now `start(String... granted)` grants the given permissions and calls `Robolectric.buildActivity(SelectedPhotoActivity.class).setup()` with no intent at all. Every test then works from that activity: the happy path through `PhotoPickerActivity`, the toast and cancel path, and the permission-request path. The flaw is that the entry point is invented. Nothing checks that `StartAcivity`'s `btn_new_video` actually starts `SelectedPhotoActivity`, or what intent it sends.

I want `start` to build `StartAcivity`, click `R.id.btn_new_video`, and take `shadowOf(home).getNextStartedActivity()`. That intent then goes into `buildActivity(SelectedPhotoActivity.class, intent)`. This lets the launcher's real intent, with any extras it sets, drive the screen under test. I considered asserting the launcher's intent in a separate test and leaving `start` alone. But then the three flows would still run on an intent the launcher never sends, so routing all of them through the button is the more honest fixture. Permissions are still granted before the home screen is built. Still, I need to check whether `StartAcivity` starts anything else first in the no-permission case, such as its own permission request. If it did, `getNextStartedActivity` would return that intent instead of the one for the photo screen, and `withoutReadPermissionOnlyTheRequestIsMade` would break.

While I'm in the file, I'll rename the local `activity` to `screen`. With a second activity now in `start`, the generic name reads ambiguously. I'll also read the views through the fields the activities hold, `picker.doneButton` and `screen.photoImage`, instead of `findViewById` plus an `ImageView` cast. That removes the `ImageView` import. Those fields have to be reachable from the test's package, probably package-private; I need to confirm that before relying on them. The PNG setup can also lose its temporary `bitmap` variable and create the bitmap inline inside the try-with-resources, with no change in behaviour. Another test in the project, `TransitionEndRunnerTest`, is getting a similar small cleanup (an `int[]` counter instead of `AtomicInteger`), so this matches the tidying going on elsewhere.

`settle()` is the other real concern. It loops 20 times, idling the main looper by 50 ms and sleeping 20 ms each time. The picker loads folders from MediaStore on a background thread, and going through the launcher adds one more activity's worth of work. I'll raise it to 50 iterations with a 40 ms sleep. That gives background loads much more wall-clock time while still draining the main looper, and it costs only a couple of seconds per call. An explicit idle-until condition would be tighter, but nothing in the test exposes what to wait on, so a longer fixed settle is the pragmatic choice.

The assertions should stay the same. After the picker returns, the list has 4 children, the large preview has a drawable, and clicking child 2 makes `currentPhoto.path` equal `chosen.get(2)`. Dragging the first item two places gives `moviePaths` in the order chosen[1], chosen[2], chosen[0], chosen[3], aimed at `MovieActivity`. With two photos, the `more_than_3_photos` toast appears and no activity starts. `RESULT_CANCELED` finishes the screen. Without READ, exactly one `ACTION_REQUEST_PERMISSIONS` intent is sent, for READ. All of these should now hold when the screen is reached from the launcher.

The comments get shorter. The setup comment drops "in MediaStore and on disk", the drag comment is condensed, and `start` gets a note that it opens the screen from the launcher's "new video". I'll run the class a few times to see whether the longer settle is stable, and check that the launcher click really yields the photo-screen intent.